The end-time suggestion on the day-selection screens has a hand-written special case for a 16:00 start. It duplicates what the general "start plus 8 hours, wrapping past midnight" rule already gives. I want a single uniform rule that behaves exactly the same, so the three screens are easier to read and keep in sync.

Right now the click handler declares önerilensaat and önerilendakika up front. If arasaat is 16 and aradakika is 0, it sets both to 0. Otherwise it uses (arasaat + 8) % 24 and aradakika. Plugging 16:00 into the general branch gives 24 % 24 = 0 and minute 0, which is the same result, so the special case adds nothing. It only suggests that 16:00 is handled differently, when the modulo already covers every wrap. That includes 18:00 → 02:00, which the comment already describes. I'll replace the branch with two direct declarations and keep the existing comments, which stay accurate.

gun1secim and gun2secim carry the same redundant branch under different variable names, so I'll flatten those too. With no start picked, arasaat and aradakika are still 0, so the computed value is 08:00. The empty-start check runs afterwards and stops the dialog from opening in that case, so nothing changes there. A test should pin down that the seeded dialog time matches before and after: 16:00 → 00:00, 09:30 → 17:30, 17:30 → 01:30, and 23:59 → 07:59.